The POS payment flow should show the change-due toast once the tender ends, and on a split tender a toast saying what is still left to pay. Today the toaster for that cannot be injected there, so payment code cannot use it.

PosPaymentWorkflowModule maps the flow's interfaces to their POS implementations with @Binds, for example TenderCompleter to DefaultTenderCompleter and SwipeHandler to RealSwipeHandler. It has no entry for ChangeHudToaster. The interface is gaining prepare(CompletedPayment) and prepareRemainingBalanceToast(@Nullable String) next to toastIfAvailable and clear, so the code that finishes a tender now has to reach it. I bind it to DefaultChangeHudToaster from com.squareup.ui.settings.signatureAndReceipt. A plain @Binds fits because the implementation is constructor-injectable and it matches the other bindings. A @Provides in the companion object would add nothing.

Two things need checking. First, no other module in the same graph should already bind ChangeHudToaster, or Dagger reports a duplicate binding. Second, the toaster keeps state between prepare and toastIfAvailable. The code that prepares the toast and the code at the end of the flow must get the same instance, so DefaultChangeHudToaster's scope needs a look. Tests should cover these points. The graph resolves. A prepared toast shows only once and clear drops it. A null remaining amount is handled.